In PtGerenziliao, the image-grid code that builds thumbnails from the comma-separated imgs string uses opaque local names: the split array is called data1, and each cell is mModelImage2. Neither name says what it holds, so the tap-to-open-viewer logic is harder to follow than it needs to be. Rename these locals to descriptive names without changing any behavior. The same cleanup is happening in sibling view classes.

Today, when item.imgs is non-empty, the grid is made visible and imgs is split on commas into a final array, data1. For each entry a ModelImage is created, added to mFixGridLayout and given that URL. Its id is set to its loop index. The click listener captures data1 and opens a PhotoShow with Arrays.asList(data1), starting at data1[v.getId()]. The "2" suffix on mModelImage2 suggests a counterpart that doesn't exist, and "data1" doesn't say these are image URLs. I'll rename the array to imgArray, which matches what the sibling classes PtZhurenziliaoTop and PtProductDetailPingjia use for the same split. The cell becomes plain mModelImage.

The array must stay final, since the anonymous listener captures it. The id-as-index scheme stays too, so the lookup imgArray[v.getId()] still maps a tap to the right image. I also need to update the two comments that name data1, or they go stale, and rewrap them to fit. No other code should depend on method-local names. There's no new behavior to test. A check that tapping cell i opens the viewer at image i with the full list would confirm nothing shifted.